Authentication callbacks for the local Google Play Games user can be lost for good. After a successful sign-in, the queued callbacks wait for the current player to load. If there is no activity or no signed-in account, or the activity stops before that load finishes, they are never called. Callers then hang waiting for an answer. Every queued callback should always be answered.

Today `loadCurrentPlayerJSON` returns early, without touching its callback, when `getCurrentActivity()` is null or `LLGoogleSignInConnector` reports not signed in. The success path in the authenticate flow hands it the Runnable that drains the queue, so in those cases the queue just stays full. The player task's `OnCompleteListener` is also registered with the activity, so if the activity stops first the listener is removed and the callback never runs. The existing comments admit both gaps. I'll run the callback, null-checked, on the early-return path. I'll also register the listener without the activity so it outlives a stop. Keeping the activity binding and re-queuing on restart is the alternative, but that's more state for no clear gain.

The connector's silent sign-in has the same activity-bound pattern, and its failure branch clears `_isConnecting` without notifying anyone. So it needs the same unbinding and a `notifyListeners(false)` there, or the profile-reconnect path can leave waiters hanging. Tests should cover these cases:
- With no activity, or when signed out, the callback runs right away.
- If the activity stops mid-load, the callbacks still fire.
- A failed silent sign-in notifies listeners with false.